Picking an image to print from the Unicode screen can crash the app when the content resolver returns no cursor or an empty one. Large images also come out with the wrong height once they are scaled down to the printer's maximum width. Both should work.

In the image-pick handler I query the content resolver for the selected image and then call moveToFirst, getColumnIndex and getString without checking anything. The query can return null, and moveToFirst can return false. The first throws a NullPointerException. The second leaves me reading from a cursor that is not on a row, which probably throws as well. Then Uri.parse gets a filePath that may be null. I want to read the path only when the cursor exists and is positioned, close it whenever it is non-null, and leave uri as null when no path came back. The existing null-uri check then just skips printing. I'll also confirm that the code near that else branch handles the skip cleanly.

The scaling step is meant to keep the aspect ratio when x exceeds dx from getMaxImgPrintWidth. The width is set to dx, but the height is computed as x divided by (x/y), which simply gives back y. The height must use dx as the numerator. A test should check that a wide image scales to width dx with a height in proportion, and that images at or below dx keep their height.